When DurboActivity fails to add its DurboFragment, the error is silently swallowed and the screen just stays empty, with nothing to say why. The failure should be logged with its stack trace so the problem can be diagnosed, while the activity keeps its current non-crashing behaviour.

Right now DurboActivity creates a DurboFragment, sets itself as the page view, and adds the fragment to R.id.fragment_container through commitNow inside a try block. The catch takes any Throwable and does nothing, so a failed transaction leaves no fragment and no trace. The activity comes up blank and there is nothing in the logs to explain it. I want to keep the catch-all, because letting the exception through would crash the activity, and that is a bigger behaviour change than I intend. I'll just log the failure inside the catch with android.util.Log.e, using a "DurboActivity" tag, a short message, and the throwable so the stack trace is kept.

The comment above the block currently says throwables are swallowed, so it needs to say they are logged. After the failure the outcome is the same: no fragment is added. The catch variable is still named ignore, which is a bit misleading now, but renaming it is cosmetic. A test could force commitNow to throw and check that the activity survives, that no fragment is attached, and that an error log is written with the exception.